In PlayerActor, the field, setter and predicate that track the player's companion carry misleading names. They are named itemCount, setCoinSlot and isVisibleBusy, but they hold and test the companion id that is saved to Game.savedCompanion. Anyone reading the companion handling in the player and zone code is sent the wrong way. They should be renamed so the names say what they track. Behaviour stays the same.

Today the private int itemCount only ever receives the value passed to setCoinSlot. That same value is written to Game.savedCompanion, and on restore it is read back from there. The check on it against -1 decides params[1], and isVisibleBusy pairs that check with Game.companion != null. Its own doc comment already says it is true while a companion goes with the player. None of this is about coins, item counts or visibility. So I'm renaming for clarity: companionId, setCompanion and hasCompanion. I'm not adding a new field or changing the -1 sentinel. The logic stays as it is, including the params[1] branch and the null check on Game.companion.

Because isVisibleBusy is package-visible, its callers have to change too. The zone code in LevelMap that hands Game.companion a target calls it and must switch to hasCompanion. I still need a search for other callers of setCoinSlot and isVisibleBusy. A rename should build cleanly. Any test only needs to confirm that saving and restoring the companion and assigning zone tasks behave exactly as before.